Three behaviours of the NET server and client need fixing. First, sending a message to all clients or to listed addresses always reports success, even when a client can no longer be reached. It should return false in that case, while the clients still reachable get the message. Second, a client whose connect attempt fails cannot simply try again; a retry should fail the same way, not with a different error. Third, ini files with spaces around "=" should be read correctly.

Today NETServer's broadcast and address-targeted sends only queue the message on each SendClient and return true at once. A failed remote call to a client is never reported to the sender. I want each send to record the number the send thread gives its queued message, then wait for those messages to be delivered and return false if any failed. Calling every client directly from the loop would be simpler, but it would serialize the clients and bypass the per-client send threads, so I keep the queues and only wait on them. The dropped client's key may still resolve through getAtKeys after removal, so a missing SendClient must be skipped. clientRemove becomes synchronized because the send threads now call it. On the client side, connect exports the object before the lookup. If the lookup fails, the object stays exported, so a second attempt probably fails at export. It should unexport whenever the connect did not succeed.

The tests should show three things. One client unexported from RMI makes sendMessage2 return false while the other client still receives the message. A later targeted send to 127.0.0.1 returns true. Two connects with no server both throw ConnectException. A server started with " = " in its ini still starts and logs the client going offline. I need a ServerProcess constructor that takes the separator.